The bought-items screen's view binding still exposes a downloads FrameLayout, `flDownloads`, which is looked up by the id `fl_downloads`. That container is no longer part of what the screen should show, so the binding has to stop referring to it. The screen keeps the back button and the bought list.

BuyActivityBoughtBinding takes the root LinearLayout and looks up three views by id: `back`, `rv_bought` and `fl_downloads`. It then exposes them as public fields. The downloads frame is going away. If the layout drops that view while the binding still calls findViewById for it, `flDownloads` quietly becomes null, and any caller that touches it fails only at runtime. The cleaner fix is to delete the field, its lookup and the now-unused FrameLayout import. That leaves `back` and `rvBought` as they are.

Other files probably still refer to `flDownloads` or `R.id.fl_downloads`. That includes the bought activity and the layout XML, and both need a look so that nothing stays behind that no longer compiles or still shows an empty frame. A test should open the bought screen and check that it renders, that the back button works and that the bought list appears.